In the Google Drive restore screen, the step that hands the downloaded backup's title to the restore screen goes through a method and field named as if they showed a toast. They only pass the file name on and start the restore. Rename them so the code says what it does and is easier to maintain.

Once the Drive file has been copied out, the code calls showToast(getit.getTitle()) when drivecopy is non-null. That method stores the title in a field named toast and posts the runnable to the UI thread. The runnable sends an empty message to mHandler1, builds an Intent for gd_restore with the "rfile" extra set to that field and "zips" set to "zips", starts it, and finishes. No toast is ever shown, so the names hide what actually happens at this step. I rename the field to rfile, matching the extra key, and the method to startRestore, and update the one call site in the download path.

The behaviour stays the same. The same value flows into the same extra, and the runnable, handler message and finish() are untouched. It is worth checking whether anything else calls showToast, since that name is generic and may appear elsewhere in the class. A test only needs to confirm that gd_restore still gets the downloaded file's title under "rfile" along with "zips".